Listener registrations against the shared IPBXCommonAreaAPIListenerUI and IDataServiceListenerUI objects still go through a call named createInstance(). The name reads as though each call might build a new object, which makes add/remove pairing hard to trust. Callers throughout the phone and PBX code, this switch-account fragment included, should reach these shared listener hubs in a way that plainly says "the one shared instance".

In onCreate, this fragment registers mIPBXCommonAreaAPIListenerUI and pbxDataServiceListener through createInstance(). In onDestroy it removes them by calling createInstance() a second time. The comment above the registrations already says each add must be matched by a removal, or the singletons keep the fragment alive. That pairing only holds if both calls return the same object, and createInstance() hides that guarantee behind a misleading name. Other listener hubs use a different pattern. IModuleBaseListenerUI.instance sits next to IDataServiceListenerUI in PTTChannelDetailActivity, and IPBXMessageEventSinkUI.getInstance() appears in another fragment. I'm moving IPBXCommonAreaAPIListenerUI and IDataServiceListenerUI to a Kotlin `instance` property, matching IModuleBaseListenerUI. I'm not moving these two to getInstance().

The fix is a rename at every call site, in both the add and the remove paths. The other fragments, PBXChatVoicemailManager, PbxCellularCompanionMgr and SipCallAicEnabledListBottomSheet all change the same way. In that bottom sheet, IPBXCallServiceListenerUI moves to getInstance(). I still need to check that the accessor behaves like the old one, lazily creating and returning the same object, so no existing registration is lost. I also need to confirm that no caller of createInstance() remains anywhere else. The ZoomMessengerHolder and mainService registrations stay exactly as they are. A test should verify that repeated accesses return the identical object. It should also verify that a listener added in onCreate is gone after onDestroy.